The settings screen code passes raw numeric resource IDs such as 2131296414 when it asks for the section headers and the privacy text. Nobody can tell from those numbers which string is meant. The numbers also break silently if the resource table is regenerated and the IDs shift. I'd like the group headers (languages, service, tools, about) and the privacy paragraph to refer to their strings by name, the way the rest of the UI code should. That makes the screen readable and keeps it correct when resources change. Behaviour and rendered text must stay exactly the same.

Today SettingsItemLambda picks a kind and, for kinds 0 through 3, renders a SettingsGroupHeader. It fetches the title with Y0.i_2.H and a hard-coded integer: 2131296414, 2131296415, 2131296416 and 2131296413. A later kind builds a layout and pulls its body text from 2131296394, then styles it from the composer's typography. None of these integers say what they are. The only way to check that the "tools" header really shows the tools label is to look the number up in the generated resource table. And if that table is ever regenerated with a different ordering, these calls keep compiling but show the wrong text.

The fix is to reference the generated R class by field name. I'll import io.github.sfzhou.lingotrail.R.string and use string.section_languages, string.section_service, string.section_tools, string.section_about and string.privacy_text. I'm choosing the import of the nested class over writing R.string.x in full so each call stays short and matches the neighbouring settings and viewer files getting the same treatment. The alternative is to keep the integers and add a comment beside each one. That fixes readability but not drift, so it doesn't solve the real problem.

The part that needs care is mapping each number to the right name. The IDs aren't in case order: kind 3, the last header, uses 2131296413, the smallest of the four. So I can't just assume ascending IDs follow the sections top to bottom. I need to check every value against the string table: 413 for about, 414 for languages, 415 for service, 416 for tools, and 394 for privacy_text. Privacy_text has to stay distinct from privacy_policy, which AboutGroupContent uses as a row title. I also need to check that the generated fields are compile-time constants, so the values stay the same ints. Nothing else changes: the (intValue & 17) != 16 guard, the composer.x() skip path, composer.L(), and the argument lists to SettingsGroupHeader and G1_2.b all stay as they are.

The sibling files for scan item content, the about group and the settings group content are moving off literals too. They swap both string and drawable IDs, for example ic_visibility versus ic_visibility_off and ic_share. Other files with raw IDs probably still need a sweep. The R class also has to exist under that package with these field names, which is worth confirming in the build.

A test should render the settings list and assert the four header texts and the privacy paragraph by their expected localized values. Better still, it should compare each header against the string resolved from the named resource, so a wrong mapping shows up as a text mismatch. It should also cover the skip branch, where the mask result is 16 and composer.x() is true, and assert that no header is emitted there.